The ticket, noticeboard and maintenance-request tests are unreliable. Signing in and opening Main's account tab can trigger a location permission request, which the test's screen-following step cannot follow. The waits depend on the lists becoming visible. Dropdown choices are simulated by calling completion methods directly rather than by tapping a row. Some checks rely on item counts before and after, or on counting backend log lines. The tests should exercise what a tenant actually does and check what the screen shows, so that they pass or fail because of app behaviour and not because of test timing or side channels.

Today `tenantMain` signs in as tenant "1" and clicks the account tab. Main's location tab probably asks for ACCESS_FINE_LOCATION when the permission is missing. That request goes out as an intent, and `next()` cannot follow it, so every ticket test depends on whatever permission state the runner happens to have. I will grant the permission on the Robolectric application shadow before signing in, with a comment giving the reason. I am not teaching `next()` to skip permission intents, because that would hide a real screen transition from the other tests.

The waits are built on `shown(recycler_view_0)` or `shown(recycler_view_1)`. Visibility is a side effect of the screen's layout logic and need not change once data arrives, for example if the list starts visible or is shown before it is filled. The thing that actually marks the load is the adapter being attached, so I will wait for `getAdapter() != null` in `ticketsTab`, in the return path of the raise-ticket test, in the noticeboard test and in the maintenance test. For the noticeboard I look up the RecyclerView first and then wait on it, rather than waiting on one lookup and reading another. `rowTexts` measures and lays out with a 20000-pixel exact height. With seeded plus freshly raised rows, that may not be tall enough to bind every row, so I will raise it to 100000 for both measure and layout.

`pick` currently calls `showDropDown`, `setListSelection` and `performCompletion`. That skips the item-click path the app's listeners probably rely on, so a listener registered only for clicks would never fire. The new version opens the dropdown, idles the main looper, asserts `isPopupShowing()`, and reads the private `mPopup` field of AutoCompleteTextView to get its ListPopupWindow and ListView. It then calls `performItemClick` with the adapter's view, position and item id, and idles again. Using reflection is brittle, but it is the only way to reach the popup's list without extra app hooks. Because `getDeclaredField` throws checked exceptions, `pick` and the two tests that call it will declare `throws Exception`. The assertion that the popup is showing does not protect against an empty adapter, because `showDropDown` opens the popup whatever the adapter holds.

The validation test counts `submitTicket` lines in the backend log before and after the attempts. That ties the test to the log format and to whatever else is writing to the log. The app itself shows whether a post started: posting hides the buttons behind the progress bar. So the final check becomes that the dialog is still showing, the confirm view is shown, and `progressBar` is not shown. The now-unused `posted` variable goes away.

In the maintenance test, taking `getItemCount()` before and expecting exactly one more is fragile. Other tests in the run may add requests, and the count can change for reasons unrelated to this submission. Instead I will wait until `rowTexts(list)` contains the unique details text. Then I check the "Pending" status on that specific row's `textViewMRStatus`, using a row lookup helper that other suites also appear to use. This also fixes a weakness in the old check, which could find "Pending" on some other row.

The imports need updating to match: Manifest, Looper, ListPopupWindow, ListView, RuntimeEnvironment and java.lang.reflect.Field. The tests should pin down four things. A picked unit and category go through the real click path. Invalid input never starts a post. A new ticket appears in the list after returning. A new maintenance request shows as Pending on its own row.